On the web and text-only ad cards, the vertical margin around the text block comes out far too large on high-density screens. The margin value is already converted to pixels and then converted again, so it scales with density twice. The card should get a 27dp top and bottom margin, as designed, on every screen density. A test should pin this down for both card kinds.

In AdCardView, the layout code for the text-only card and for the image/web card builds a RelativeLayout.LayoutParams for the text layout. It computes `margin = DensityUtils.dip2px(context, 27.0F)` and then passes that already-converted pixel value back into `dip2px` for `topMargin` and `bottomMargin`. At mdpi the two conversions happen to give the same result, so the bug is hidden there. At xhdpi the margin roughly doubles again. The fix is to keep `margin` as the plain dp value 27 and convert it once. I considered assigning the pixel value directly and dropping the second `dip2px` call. Leaving it as a dp float keeps both call sites shaped like the neighbouring `leftMargin` line. The same mistake appears in both builders, so both need the change.

The test in AdCardViewTest needs a density where the double conversion is visible, so I run `choosesTheLayoutForTheKindOfAd` under the xhdpi qualifier. For the text ad, I take the first child of the card's first child and check that its topMargin equals `DensityUtils.dip2px(activity, 27)`. For a web ad with an image URL, the text view sits one level deeper, and I check its bottomMargin against the same value. Those child indices depend on the current view tree, so the test is tied to that structure. The expected value comes from a single conversion, so it will fail if the double conversion ever returns.